Composable lambdas across the codebase cast their composer argument to several different types for what is one concept: Composer2, qo2, ComposerImpl and UiComposer all appear. The ScreenContent variants cast to Composer2, which makes the file inconsistent with the rest of the UI code and harder to read and refactor. Every composable body should refer to the composer through one common Composer type, so the code reads uniformly and the call sites (shouldExecute, rememberedValue and so on) resolve against a single interface. The composition behaviour must stay exactly as it is.

ScreenContent.invoke switches on variant, and each of its six branches (cases 0 to 4 plus default) casts p1 to Composer2. It then reads p2 as the changed flags and gates the body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The code already calls readable methods, shouldExecute among them, and passes the composer down to helpers such as ComposeSpecs.rememberSpec, IconFactory2.getString and TextComposable.text. Nothing in this file is wrong behaviourally. The problem is that Composer2 is one of several parallel names for the composer, alongside qo2 in TextDrawerNode and ComposableCallWrapper, ComposerImpl in LayoutLambda, and UiComposer in TextFieldLambda.

Elsewhere these are being folded into a single Composer type, with qo2's R, M, j0 and friends becoming shouldExecute, rememberedValue and updateRememberedValue. DynamicValueHolder.getValue now takes a Composer, which probably means the helpers called from these bodies expect Composer too. So in ScreenContent I only need to change the cast in each branch from Composer2 to Composer. I could have left Composer2 in place as a subtype or alias, but then two names would keep existing for the same thing and the mixed casts would remain. Changing only the casts keeps the edit mechanical.

There are a few edge cases. Every branch has to change, or one leftover Composer2 cast will either fail to compile or fail at runtime when the argument is not that exact class. The default branch and case 3 read item fields before the cast, and that ordering does not matter here. I still need to check that rememberSpec, getString, text and any other callee in these bodies accept Composer in their signatures. Any remaining reference to Composer2 in the project also needs a look, including imports.

A test should compose each variant of ScreenContent with a real composer. It should confirm that the body runs when (flags & 3) != 2 and that it skips when the flags equal 2 and the composer can skip. That test pins down that the type unification changed no behaviour.